The answer client in the topic module does not compile. It imports TopicApi from a package where it no longer lives. It calls CommentApi by an old method name. Its Rx chains use a return type and operator names that are unclear and do not exist, so the whole module fails to build. I want the client to build again with no change in behaviour. Opening an answer should still load the detail and the first comment page in that order, and should add the author's teacher card when one is available. Collect, like, vote, delete, remove, edit and publish should work as before.

The client builds every other request from TopicApi.ApiTypes, and CommentApi supplies the first comment page. TopicApi now sits under the topic.api package, and ApiTypes is its nested class holding getAnswerDetail, likeAnswer, voteAnswer, collectAnswer, deleteAnswer and the rest. The comment list method is now called getComments. So the import changes to the topic.api package, and loadComments calls CommentApi.getComments with the same arguments it passes today: the tag, the answer id, "topic", "viewpoint_comment" and page 1. I should still check that getComments returns a type that concat accepts.

The rest of the breakage is in the Rx plumbing. fetchTeacherCardIfNeeded is declared to return Wwww. Its chain calls Xxxxxxxxxx, and every action method calls Illllllllllllllllll(SchedulerUtils.applySchedulers()). loadComments starts with Observable.Illlllllllllllll. None of these names resolve, and it is unclear what they were meant to be. What the code does with them is plain enough. The helper is used inside a flatMap, so it has to return an ObservableSource, which is imported from io.reactivex. Mapping the card response onto Observable.just(httpModels) is a flatMap. Applying a transformer from SchedulerUtils is compose. Joining the detail and comment requests so that the detail ends up at index 0 needs concat, not merge or zip. The comments in loadComments and fetchTeacherCardIfNeeded depend on that ordering, and concat is the operator that guarantees it. I also update the comment in the helper so it names getComments instead of getCommentList.

One subtle point is onErrorResumeNext. RxJava 2 has two overloads: one takes a Function from Throwable, and the other takes an ObservableSource. Both are single-method interfaces with one parameter, so an untyped lambda is ambiguous once the surrounding types resolve. Declaring the parameter as Throwable selects the Function overload. That keeps the current intent: any failure while fetching the card falls back to the two-item list. I use this over a method reference or an explicit cast because it is the smallest change that keeps the lambda readable.

I am careful not to change the helper's logic. It passes the list through untouched when it is null or its size is not exactly 2. It returns early when the detail response did not succeed. It drops a card whose data is null. It reuses the caller's tag together with the author id, the detail's tag id and the detail's id. loadTeacherCardInfo still hard-codes "tag" as its request tag, and I leave that alone. The single-request actions keep their handlers and their BaseClient.handleError fallback.

I still need to search the project for other callers of the old TopicApi location and of getCommentList. This file is probably not the only one affected, and the class that extends TopicClient may need matching imports. I should also confirm that SchedulerUtils.applySchedulers returns an ObservableTransformer, so that compose type-checks.

A test for loadComments should check three cases with stubbed APIs. If the detail, comments and card all succeed, showList receives three items in order: detail, comments, card. If the card call errors or returns null data, showList receives exactly the detail and the comments. If the detail response is unsuccessful, no card request is made. A second test should check that each action passes its response to the expected handler, and that an error reaches handleError.